The compiler and IDE flag a lot of redundant casts across the codebase. Examples include casting the result of iterator.next() to Object and double casts like (Object[])(Object[]). In the LPAR migration error, warning and detail-error list merging these casts add noise and hide real warnings. They should be cleaned up with no change in behavior.

In OmLparMigParActs, three loops merge incoming lists into hibPropBean's lists. These are the error list, the warning list and the detail error list. Each loop walks a raw Iterator and writes `Object object = (Object) iterator.next();` before adding the element to the current Vector. next() already returns Object, so the cast does nothing. It only produces a redundant-cast warning. I drop the cast and leave the loops exactly as they are: same iteration, same add, same setErrorList/setWarningList/setDetailErrorList calls.

The same pattern runs across other classes, so this is a sweep rather than a single edit. It covers Object casts on next() and get(), doubled array casts, and casts of values that a generic map or a declared field already types. I also considered switching these loops to generics or addAll. I keep this pass to deleting casts, because the raw Vector getters' types are probably what the rest of the code expects. Removing an upcast or a duplicate cast can't change runtime behavior. The only check is that everything still compiles. No new test is needed, and the existing merge tests should pass unchanged.